In the dog manager screen and several other screens, the view references and click handlers are private. Code elsewhere in the same package, such as tests, cannot reach them to check view state or trigger clicks. They should be reachable within their package without becoming public.

In DogManagerFragment, dogListRecyclerView, progressBar, dogListCard, selectDogTextView and selectDogNoteTextView are private fields, and onAddDogClicked is a private method. That method starts AddEditDogActivity for ADD_DOG_REQUEST when getActivity() is non-null. Because of private access, nothing outside the class can touch these members. I plan to drop the private modifier so they become package-private. I'll make the same kind of change in the related screens: LoginLandingActivity, DogQuestionnaireFragment, CurrentWalkVideoPlayer, ActionableCSDialogFragment, DrawerActivity and DevSelectorActivity. I prefer this to public members or added getters because it widens access the least and leaves the class API as it is.

I only open what actually needs outside access. The binding, the parent interface and the presenter's subject stay private. Elsewhere, members such as envProdButton and drawerToggle also stay private. Behaviour does not change. A test should show that these views and handlers can be reached from the same package. It should also confirm that onAddDogClicked starts nothing when there is no activity and launches the add-dog screen when there is one.